In the direct-chat removal code, the success case of the shared result type is named `ResultError`. So `is ResultError -> {}` and `return ResultError(Unit)` read as failures when they mean the room was left or removed. That makes the control flow easy to misread. The code should read plainly as success and failure, and behaviour must stay exactly the same.

Today `invoke` leaves a direct chat on the server and returns early on `Failure`. It treats `ResultError` as the go-ahead, then calls `cleanupAndRemove`, which returns `ResultError(Unit)` once the room's stored, cached and media state is gone. Both functions declare `Result` as their return type. The misleading part is only the name. I don't want to rename the underlying class, because callers across the project use it, and that rename needs its own look. So I'll add file-local import aliases: `unnamed.ResultError as Success`, and `unnamed.Result as Outcome` for the return types. The `Outcome` alias probably also helps a reader who might otherwise think of Kotlin's standard `Result`. I'm applying the same `Success` alias in the reaction, alias-resolve and change-owner files so the codebase reads consistently.

An alias is the same type, so `when (result)` with `is Failure` and `is Success` stays exhaustive. Callers still see `Result`, and no runtime behaviour changes. The lock is still released in `finally`, and a failed server leave still removes nothing locally. Tests should keep pinning that down. A failed `leaveRoom` returns that failure and leaves local state intact. A success returns the success value with `Unit`. A room with no stored row is removed locally without contacting the server.